The compendium screens no longer line up with the rest of the app. The host interface and model classes now live in consolidated packages under new names, and the host's PDF-opening and item-opening methods have been renamed, so these fragments no longer compile. The lifecycle override also uses an unclear method name instead of the standard creation hook. Separately, the PDF download address is hard-coded, so builds cannot point at a staging or test file server. The compendium fragments should build against the current host contract and read the PDF server base from runtime configuration, with today's server as the default.

Today this fragment imports CompendiumHost from com.milenia.calculator.listeners and CompendiumItem from com.milenia.models. Two of its sibling fragments import the same host from com.milenia.calculator.callbacks, so the project already disagrees with itself about where that interface lives. The host and the models have moved to com.milenia.callback and com.milenia.model, so I am pointing every compendium fragment at those packages. That covers this one, CompendiumFirstMenuFragment, CompendiumSecondMenuFragment and EnergyDefProductDetailsFragment. Any remaining importers elsewhere still need a look.

The host contract was renamed along with the move. openBundledPdf is now openLocalPdf, openPdf is now openPdfDisplay, and openSubMenu is now openCompendiumItems. In this fragment the click handler and onDownloadClick both follow the same three-way flow. If deletePdf accepts the title, the name goes straight to the host. If isPdfDownloaded finds the file under getFilesDir/pdfs, a FileProvider URI goes to the host. Otherwise a download starts. I only rename the host calls and keep that flow as it is. deletePdf is an unclear name for a check that routes to the local opener, but renaming it is outside this work.

The override named d calling super.d is unclear and does not match the standard creation hook. I am making it onCreate calling super.onCreate. In EnergyDefProductDetailsFragment the title is still set after the super call, and its comment moves with it. The other fragments have the same kind of single-letter calls on the framework: b for setArguments and setOrientation, and a for addOnItemTouchListener. Those get their real names too, so they resolve against the actual API.

For the address, both places in this fragment build the link as a literal base followed by /app/public/pdfs/compendium_item_ plus the id and .pdf. I could add a constant or a resources entry. But a constant still needs a rebuild to change, and a resource would need context plumbing in every fragment. Reading System.getProperty("pdf.server") with the current base as the default keeps production behaviour identical when nothing is set. It also lets a test or a debug setup redirect downloads. The path after the base stays as each fragment already has it. CompendiumSecondMenuFragment's path differs from this one's, and that difference probably deserves its own look.

A few edge cases. The property is read each time a link is built, so setting it at runtime takes effect on the next tap without restarting the fragment. A value with a trailing slash produces a double slash, because I concatenate a path that starts with a slash; the default has no trailing slash. The local file name does not depend on the server, so a file that was already downloaded is still found by isPdfDownloaded whichever server it came from. The FileProvider authority stays package name plus .provider, and getUriForFile still throws if the manifest and path config do not match.

Tests should pin down the link with the property unset, which must equal the old address for a given id. They should also check that with the property set, the same path is appended to the new base. A fake host should confirm the routing. Titles accepted by deletePdf must reach openLocalPdf, locally stored files must reach openPdfDisplay with a content URI, and neither should fire when a download starts. Finally, a compile-level check that every fragment resolves CompendiumHost from the callback package guards against a stray import under the old package.